Several UiHelper fields have names that say the wrong thing. `version` holds the device's country and language, not an app version, and `minY`, `menuHost` and `currentMenu` are also misleading. Rename these fields so each name describes what it stores. The server requests should send exactly the same values as before.

`UiHelper.version` is set in MainActivity from `Locale.getDefault()`, as "country, language" in US English display names. ServerClient sends it in two request URLs as the `co=` parameter, URL-encoded. Anyone reading ServerClient would take `co` to carry an app version, which it does not. So I rename the field to `localeName` and point both `co=` uses at it. The value, the encoding and the parameter name all stay the same, so the server sees no difference. I am not changing what gets sent, only making the code honest about it.

The other renames go in the same sweep. `minY` becomes `usableHeight`, `menuHost` becomes `currentScreen` and `currentMenu` becomes `menuBar`, across MainActivity, the runnables, SwapViewTask, SaveContactView and the tests. Any reference I miss will fail to compile, which makes the sweep easy to check. A test should pin the exact query string ServerClient builds, with `co` carrying the locale text.